In the lock screen and the security-questions screen, the boolean that marks the "change security question" flow is simply called `isChange`. In the lock screen it sits right beside `isChangeLockFlow` and `isDisableFlow`, so it is easy to confuse with changing the lock itself. That ambiguity makes the flow branches harder to read and invites mistakes when someone edits them. I want the flag in both screens to say plainly that it means the security-question change flow. Behaviour, intent extras and the screens the user sees should stay exactly as they are.

Today `LockTypeActivity` keeps three mode flags side by side: `isChangeLockFlow`, `isDisableFlow` and `isChange`. `isChange` is set from `AppConstants.isChangeForQuestionKey`. When that extra is present, the read defaults to true. The flag does several jobs. It switches the toolbar title to the security-question string. It joins the other flows in hiding `llLockType`. In the pattern and PIN submit paths it checks the entry against the stored pattern or PIN and, on a match, opens `SecurityQuestionsActivity` for request 102. After a new lock is saved, it sends the user to `SettingsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It is also passed on as the "isChange" extra when the user taps forget. `SecurityQuestionsActivity` has its own `isChange`, read from that extra. There it decides whether a correct answer opens `LockTypeActivity` for request 1342 or takes the other branch.

The problem is only the name. Every one of those uses is about changing the security question, but "isChange" next to `isChangeLockFlow` reads as if it could mean changing the lock. The comment above the request-102 handling even has to spell out "(isChange)" to say which flow it means. A reader has to trace where the flag comes from to learn what it stands for.

I'll rename the field to `isQuestionChangeFlow` in both activities. That matches the existing `...Flow` naming and states the meaning outright. Within `LockTypeActivity` the rename is mechanical: the declaration, the read in setup, the title branch, the visibility check, the forget-password intent, the pattern and PIN comparison branches, and the two post-save redirects to `SettingsActivity`. The comment about request 102 should drop the parenthetical, since the field name now carries that meaning.

I'm deliberately not touching the intent extra keys. The string "isChange" is the contract between `LockTypeActivity` and `SecurityQuestionsActivity`, and `AppConstants.isChangeForQuestionKey` is probably used by whatever screen starts the question-change flow. Renaming either would widen the change to callers I'd have to find and update together, with a silent false if one is missed. Collapsing the three flags into a single mode value would also be cleaner. But it would change how the branches combine, and the title and visibility logic treats them as overlapping, so that belongs in a separate piece of work.

The default semantics have to survive unchanged. The flag is still only assigned when the extra is present, and it still defaults to true in that case. The request-102 handler still calls `onBackPressed()` whatever the resultCode. Nothing here changes types or ordering, so behaviour should be identical. I still need to search the project for any other reference to a field named `isChange` on these classes, such as subclasses or reflection-style access, before calling it done.

A test should pin down the flow as observed from outside the activities. Starting `LockTypeActivity` with the question-change extra should show the security-question title and hide the lock-type picker. A matching PIN or pattern should launch `SecurityQuestionsActivity` for request 102. The forget action should still pass "isChange" with the current value. On the other side, `SecurityQuestionsActivity` given "isChange" true and a correct answer should open `LockTypeActivity` for request 1342. Those checks confirm the rename altered no wiring.